The call log screen and the dialer splash screen can crash when a stored or incoming number starts with "+" but has fewer than three characters, such as "+" or "+4". The prefix stripping throws instead of producing a short or empty contact key. Such numbers should be handled without crashing, and normal numbers should match exactly as they do today.

In CallNumberLogActivity, the prefix stripping for "+" calls substring(3) directly. It does this in three places: the delete path (deleteFromGroupData), the group listing that must match it, and the block that works on mNumber. A number that starts with "+" but is shorter than three characters makes substring(3) throw StringIndexOutOfBoundsException. The "0" branch calls substring(1), which cannot fail, because startsWith("0") guarantees at least one character. The same substring(3) pattern appears in DialerSplashScreen on phoneNumber.

I clamp the start index to the string length with Math.min(3, length). A short "+" number then yields an empty string instead of throwing. Numbers of length three or more are stripped exactly as before. The comments require the delete and the group listing to strip prefixes the same way, so all three sites and the splash screen get the identical fix. That keeps matching consistent. Tests should check that "+" and "+4" give an empty contact, "+44" gives an empty contact, and "+441234567890" still gives "1234567890".